TimeBarStateHolder still takes and exposes the older ExperimentFlags type. Elsewhere in the player, search, playlist and sync code, flag consumers now read experiment flags through the newer flags type. The time bar should use the same flags type, so callers can construct it with the instance they already have and no mismatched type is left.

Today TimeBarStateHolder holds a public final field, experiments, typed as ExperimentFlags. Its constructor takes an ExperimentFlags as the fifth argument, alongside the style, chapter source, accessibility helper and PlayerFeatureFlags. Experiment flag access is moving to ExperimentFlags2 across many classes, including SeekbarController, LensAvailability and the sync handlers. Those classes will hand out the new type, so this holder has to accept it too, or it stops matching what its callers can supply.

I'll change the field and the constructor parameter to ExperimentFlags2 and leave the other arguments and their order alone. An adapter that wraps the new type back into the old one would keep two flag types alive, and that works against the migration. Because experiments is public, anything reading it probably expects the old type and still needs checking, and so does the code that builds this holder. The remaining parts of this class should also be checked for flag calls such as isEnabled or getBooleanFlag, to confirm the new type provides them. A test should build the holder with an ExperimentFlags2 instance and confirm that experiments returns that same instance.